Job 3.3 of the sign-up form has no test for a one-letter last name. The form should show the minimum-length error under that field even when the first name is valid. Without a test, a regression could let short surnames through unflagged or hide the message.

The account jobs tests already cover the sign-up form, including a case that checks the sign-up button stays disabled. Nothing yet pins down that a too-short last name produces its visible length message. I want a test that starts in Romanian and opens sign-up from onboarding. It types a valid first name, "Maria", so the only fault is the last name "I". Then it waits for the exact error text. I build that text from resources, using account_err_min_length with 2 and the account_characters plural for 2, rather than hardcoding a Romanian string. That way translations and plural rules stay in sync.

The fields are found by their labels prefixed with the mandatory mark. I take the first match because the label text can probably appear on more than one node. Waiting for the message is enough here; the exact field placement is left alone.